Choosing Letter or Legal for a landscape page format always produces a portrait-shaped page, 8.5 inches wide by 11 or 14 tall. A landscape page should come out with width and height swapped. Separately, the bottom y coordinate of the printable area is computed from the page width instead of its height, so content limits are wrong. Layout and printing depend on both.

When a page size index is set, the switch on pageSizeIndex always builds the portrait SDSSize for PAGE_LETTER and PAGE_LEGAL and ignores pageOrientation. A landscape format therefore has its long edge vertical. I check pageOrientation against LANDSCAPE inside each case and swap the two SDSInchUnit dimensions. This keeps the existing structure, where the index is recorded even when no case matches and the size then stays as it was. One edge case needs a look: if the orientation setter changes pageOrientation after the size is set, the stored size probably does not update unless that setter handles it. I should check what it does.

getBottomY adds pageSize.getWidth() to topMargin and subtracts bottomMargin. That is only right for square pages. A y extent must come from getHeight, so I switch it. Tests should assert that Letter and Legal give 8.5x11 and 8.5x14 in portrait and 11x8.5 and 14x8.5 in landscape. They should also assert that getBottomY equals topMargin plus height minus bottomMargin.